The wizard text-input items carry a value called maxLength. The code never uses it as a character limit. It is only handed to setImeOptions on the input fields, so the name is misleading. Name it after what it actually controls, the keyboard IME options, so callers pass the right kind of value.

TitleDescriptionItem holds a protected int maxLength that is set through the constructor and returned by getMaxLength(). The only consumer I know of is TitleDescriptionEditTextWizardItemFragment, which passes it straight into descriptionEditText.setImeOptions. AutoCompleteEditTextItem has the same pattern, and AutoCompleteEditTextWizardItemFragment feeds its value into textInput.setImeOptions. The name suggests a length cap, so a caller could reasonably pass something like 140 and get arbitrary IME flags. I could instead make the field a real length limit, but that would change behaviour. The value is already used purely as IME options, so renaming it matches what the code does.

I'll rename the field, the constructor parameter and the accessor to imeOptions and getImeOptions() in both item classes. I'll also update ItemBuilder's createSimpleChoiceItem and createTitleDescriptionItem parameters and both fragments. Behaviour stays identical. It is worth checking whether any remaining getMaxLength callers exist elsewhere, since they would no longer compile. A simple test should check that the value passed to the builder reaches the EditText's IME options unchanged.